The scan screen opens once the camera permission is granted, but it only shows a waiting line. Nothing happens when a code is actually read. A scanned code that is one of the app's own links should open. Any other scanned text should be copied to the clipboard. In both cases the screen should close afterwards, so scanning is actually useful.

At the moment ScavengingActivity sets its title in initView, adds a single waiting line and then does nothing else. There is nowhere for the camera's decoder to send the text it reads, so a scan has no result. I want one public entry point that takes the decoded string. HostContants.isAppUrl should decide whether it is the app's own link. If it is, Browser.openUrl opens it. Otherwise ClipboardUtils.copy puts it on the clipboard, and that probably shows the copy-success toast. Either way the screen ends with finishFragment, so the user lands back on the screen they came from. I am keeping the policy in this method rather than spreading it across the decoder so it can be driven directly. The class comment also needs to say that the screen waits for the decoder.

A test should grant CAMERA, open Scan from settings and feed in an app link. It should assert that the started activity carries that URL and that SettingNewActivity is on top again. Then it should feed in plain text and assert that the clipboard holds it, that the scan_code_copy_link_success toast appears, that no activity starts, and that the screen is closed.